The settings-area screens style their status bar and toolbar through a bbq-specific style helper. Each screen calls it with a different set of method names for what looks like the same three steps. The privacy settings screen also uses its own click-guard listener. We want these screens to use the shared common-module status bar and click-debounce utilities, so the styling is consistent and the screens no longer depend on the bbq helpers.

In PrivacySettingActivity.initContent, ActivityStyleUtils.applyStyle runs before super.initContent. applyWindowStyle and applyToolbarStyle(this, toolbar) run after it, because toolbar is only assigned in createToolbar. The sibling activities do the same three-step dance, but the names vary: applyBeforeContent/applyAfterContent, setupWindow/setupStatusBar/setupToolbar, prepareWindow/styleWindow/styleToolbar, and one already uses setTranslucentStatus/setDarkStatusBar/applyStatusBarPadding. That last set describes the steps plainly. I'll move every screen onto StatusBarUtils2 with exactly those three calls. I still need to check that each old variant really did the same work before treating them as interchangeable.

The ordering is the fragile part, so I keep it. setTranslucentStatus goes before the content is set. setDarkStatusBar goes after it. applyStatusBarPadding goes last, once toolbar is non-null, or it receives null. The activities that extend AppCompatActivity directly make all three calls after setContentView, with applyStatusBarPadding after findViewById assigns toolbar. In this file I also swap SafeClickListener on the logout link for DebouncedClickListener2, keeping the onSingleClick override that calls openLogoutPage. I'll need to confirm the new class exposes that same abstract method. A check should pin down three things: the status bar is translucent with dark icons, the toolbar gets top padding for the status bar, and a quick double-tap on the logout text opens the logout page only once.